The API request classes do not agree on the method names of the request contract. This one uses send, another uses fetch and fetchWithFlag. Every request should answer to the same two entry points, with and without the extra boolean flag, so that callers can treat them all alike.

ApiMonitorRequest implements ApiRequest<String> with two send overloads. The two-argument one forwards to the three-argument one with useBackupHost set to false, and the three-argument one is still empty. WeixinAccessTokenTask implements the same interface under fetch and fetchWithFlag. The contract is being settled as execute(context, callback) plus execute(context, callback, boolean), with cancel() alongside, so the send methods here no longer override anything and fail to compile under @Override. I rename both to execute and keep the forwarding and the comment as they are. Keeping send would clash with the separate statistics RequestSender, which takes only a context and a callback.

HostConfig also moves up from client.util.config to client.util, so the import follows it. The interface calls its flag useCachePolicy, while this class reads it as a backup-host switch. That meaning is unclear and needs a look. Callers and the interface's cancel() need checking too. A test should pin down that execute with two arguments delegates with false.